The core request abstraction is named Request2, an unclear name with a stray numeric suffix. It appears in targets, coordinators, the request manager, the factory and the builder. It should carry a plain, readable name so that callers and implementers see what it is.

Today every request type implements an interface called Request2. That covers ErrorRequestCoordinator, ThumbnailRequestCoordinator and SingleRequest. Target exposes getRequest and setRequest in terms of it, and RequestBuilder builds, compares and reuses requests through it. The suffix is unclear and suggests a second variant that does not seem to exist. The interface describes one image load: begin, clear, isComplete, isEquivalentTo. So I rename it to Request rather than adding an alias or a wrapper type, which would leave two names for one concept.

The rename has to reach every use. That includes ErrorRequestCoordinator's primary and error fields, setRequests, and the isEquivalentTo parameter, plus the same spots in the thumbnail coordinator, SingleRequestFactory.obtain, ImageRequestManager, and ViewTarget's instanceof check on the view tag. It also covers the RequestBuilder methods. No behaviour changes, so the existing equivalence and reuse tests should pass unchanged. Compiling the whole project is the real check, and any other Request type in the same package probably still needs a look for a name clash.